Several names in the game grid code mislead readers. The interpolator field is called a listener. In the layout code, the per-tab width is called a button height, and there is a throwaway variable that holds the view width. The fling runnable uses single-letter locals. I want these renamed to say what they hold, with no change in behaviour, so the scrolling and tab layout code is easier to maintain.

In GameGrid, the GridScrollInterpolator field is named scrollerListener, even though it is the interpolator handed to the Scroller. In onLayout, getWidth() goes into an oddly named local and is then copied into width. The value width / 2 is called buttonHeight, but it is passed to setBounds as both the x step and the tab width, so the name contradicts its use. I will rename the field to scrollInterpolator, read the width directly, and call the half-width tabWidth. These are pure renames, so the arithmetic and the setBounds arguments stay identical.

Since the field is package-visible, the fling runnable's call to clearTension has to follow the rename, and I should search the project for any other reference to scrollerListener. While in that runnable, I will rename flag, i, j and k to more, currX, delta and page. The delta computation, post loop and page selection stay the same. The same pass also renames a field and a parameter in other classes. There is no behaviour to test beyond confirming that everything compiles and that tab bounds and fling paging stay unchanged.